Several tests lay a RecyclerView out at a chosen height by hand. Each one repeats the same measure-and-layout calls at 1080 pixels wide. The shared test base can only lay a list out on a fixed tall screen. Tests that need a short list, with only a few rows showing, should have the same one-line way to lay it out.

HomeTest lays out the hall list by hand. It calls measure with an exact spec of 1080 by 600 and then layout to 0, 0, 1080, 600, so that only a few rows are on screen before it scrolls by 3000. InviteTest does the same with the height of a single row. AppTest already has laidOut(View), which does exactly this but always at 20000 pixels high. The only difference between these copies is the height, so I make the height a parameter. The existing one-argument form delegates with 20000, which keeps its current callers unchanged.

I considered copying the tall helper under a new name. An overload is smaller, and callers keep using the name they already know. I ignore the returned RecyclerView here, because each test already holds its list. The scroll and wait steps in HomeTest stay as they are, so the test should behave the same, with a 600-pixel layout before pause and resume.